The string resource IDs live in a separate es.velvara.res class, apart from the activity code that uses them. The TTS engine's "language not available" dialog and the options screen's reset-statistics dialog and toast read their texts from there. All string IDs should come from one class in the activities package, so the dialogs keep their titles, messages and button labels.

TtsPlayer imports es.velvara.res.StringIds and uses it in the dialog it builds on TtsState.activity when the engine finishes initialising and the language is not available. The title and message are format strings filled with lang. The positive button goes to SettingsDialogListener, and the negative button, labelled cancelar, goes to CancelDialogListener. The options screen's ConfirmDeleteClickListener and ResetStatsClickListener use the same class. The new DrawerActivity in es.velvara.languagelearning.activities already takes drawer_open and drawer_close from StringResourceIds. That class is the one place I want every string ID to come from. Keeping a second holder would let the two sets of IDs drift apart.

I plan to change only the import and the class qualifier. The four IDs (ttsConfiguracion1, ttsConfiguracion2, ttsConfiguracion3 and cancelar) keep their names. The listeners and the format arguments stay as they are. StringResourceIds still needs a check that it defines each ID TtsPlayer and the options listeners use, and I need to find any other users of StringIds before I drop it. A test should pin down that when the language is unavailable, the dialog still shows with its title and message containing the language name. The reset flow should still show its confirmation dialog and toast.